The main activity's callback still implements the project's own ResultObserver and takes a SubscriptionHandle in onSubscribe. The rest of the code is moving to the real RxJava 3 observer and disposable types. This callback needs to match them so it can subscribe and its subscription can still be tracked and disposed.

MainActivityCallback implements ResultObserver and ActionListenerCallback. Its onSubscribe takes a SubscriptionHandle and adds it to activity.disposables2. Other screens, including PoleSettingFragment, AutoReportsActivity and NotificationListActivity, are swapping the in-house wrappers for RxJava 3 types. They are to use Observer, Disposable, ObservableFromCallable and AndroidSchedulers. If this callback keeps the old interface, any chain that hands it to subscribe will no longer line up, and the handle it stores will not be the kind the container expects. The cleanest fix is to implement io.reactivex.rxjava3.core.Observer directly and take a Disposable in onSubscribe. That is the same shape the anonymous observers elsewhere are taking, and an adapter would only keep the old wrappers alive.

The ActionListenerCallback side stays as it is. The other observer methods (onNext, onError, onComplete) still need a look to confirm their signatures fit Observer. disposables2 probably has to be an RxJava CompositeDisposable, or something else that accepts a Disposable, so that field's type needs checking too. A test should pin down that subscribing through this callback puts the Disposable into disposables2, so clearing that container stops the work.